In the search screen, starting a new search empties the results list behind the scenes, but the old results stay visible until the request returns. The screen should blank out as soon as a new search begins, so stale results from the previous query never linger or get tapped.

In SearchActivity, both the IME search action handler and the request method call list.clear() before firing VollayRequest.getSearchList. The existing comment says the list stays empty while the call is pending and a failed call leaves it empty. That holds for the data, but the adapter is never told. The RecyclerView/ListView keeps drawing the old rows until something later calls notifyDataSetChanged, probably the success callback. Worse, the adapter's idea of the item count is out of sync with its backing list, so a scroll or tap in that window can index past the end.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I notify in both places rather than only in the request method, because the IME path clears and then may return early with the empty-keyword toast. In that case it never reaches the request. A finer-grained notifyItemRangeRemoved would need the old size captured first, which isn't worth it here. A test should pin that the adapter reports zero items right after a search is submitted, including for an empty keyword. It should also check that after a failed request the view stays empty.